The device chart and alarm statistics screens break in three ways. When the server answers a data request with an HTTP error, the weekly chart and the per-time statistics crash on the empty reply instead of staying blank. When the statistics screen is recreated, for example on rotation, it piles up extra fragments, and replies that arrive late land on fragments that are already gone. When a refresh finds a station with no children, the rows still on screen stop mapping to the right data when clicked. All three should be handled, with tests for each.

Today the weekly callback in ChartInfoActivity reads response.body().getData() directly. On an HTTP error Retrofit hands back a null body, so the callback throws. TimeDataStatisticsFragment does the same for both of its calls: it checks response.body().getCode() without testing for null. AllDataStatisticsFragment already guards against a null body. Both fragments' onFailure handlers call Toast.makeText(getActivity(), …) without checking anything, so a failure that arrives after the fragment has detached passes a null context. The success paths do the same with fillStation or fillTimeData, working on a view that no longer exists.

The recreation problem sits in DataChartStatisticsActivity.initFragments. Every onCreate builds two new fragments and adds them to the container, but after a recreate the fragment manager has already restored the previous two. The screen ends up with four fragments, and the fields point at the new, unrestored pair. I will add the fragments under the tags "all" and "time". On each onCreate I look them up by tag first and only create and add new ones when nothing is found. Keying on the tags instead of on savedInstanceState means the lookup trusts what the manager actually holds. For late replies, cancelling calls in onDestroy would mean keeping every Call around. Guarding the callbacks with isAdded() and getView() != null is simpler and covers both the toast path and the fill path.

The third problem is the order of work in fillStation in both fragments. stationList is assigned before the empty-children check, so a refresh that returns a childless station replaces the list that clicks index into, while the chart and rows keep showing the old children. Moving the assignment after the early return keeps stationList, the rows and the chart in step. I also want chartWeekend.invalidate() after the weekly data is set, so the redraw actually happens.

The tests need an HTTP error that comes from the server itself. I plan a reseed helper. It reads the stub server's seed data, applies an edit, writes the result to a temp file and restarts StubServer on the same port. It retries on BindException for up to five seconds, because the port is only freed once the stopped server's thread has left. Per the seed's behaviour, removing "weekly" from the first channel and pointing the first alarm's ipch at "none" should make those endpoints answer 400. A settle helper waits until OkHttp's dispatcher reports no running calls and then idles the main looper, so every reply has been handled before I assert.

httpErrorsLeaveTheChartsEmpty opens the chart and checks that the main chart has data while chartWeekend stays null. It then opens the statistics, switches to the time tab, and checks that both the pie chart and the bar chart are still null. recreatedStatisticsKeepTheirTwoFragments opens the screen and recreates it while holding the server's monitor. Probably the stub server synchronizes on itself before answering, so the replies only arrive after the first screen is gone. The test then asserts exactly two fragments, a pie with 3 entries, a visible time fragment, and a bar with 3 entries.

stationsGoneOnRefreshLeaveTheRowsShown loads the time tab, then reseeds the data down to a single node and refreshes. Clicking row 2 must still give a bar with 24 entries, and on the all tab clicking row 2 must give a pie whose first label is "East Station".